The event dispatch task refers to its collaborators by names that no longer fit their roles. The shared configuration and session holder, the string helper class, the batch-sending client (currently called AssetPackClient, which suggests something unrelated) and that client's logger are all being renamed across the project. This class has to follow those renames so the build keeps compiling. Event dispatch must behave exactly as it does today: the same payload fields, the same sequence numbering, the same batching and queueing decisions, and the same error reporting.

Right now the default branch of EventDispatchTask.run builds an EventMap from the queued event's timestamp. It reads the session start time from SingularConfig.instance and fills EventParams with the name, the arguments (falling back to a JSON object with is_revenue_event set to false when SingularUtils.isEmpty says the arguments are empty), the relative time, the start time, a pre-incremented sequence number and the API key. It then calls populate on the config instance. If the map is batchable and AssetPackClient.getInstance() is non-null, it works out useBatchAPI and globalSdkFlag, falling back to SdkSettings defaults when settings are missing. It stores the serialized map in the event queue only when both flags are on, and it always submits a BatchSendTask on a single-thread executor. Failures go to the client's SdkLogger and to client.reportError. Otherwise the map is added straight to the event queue.

Nothing in that logic is wrong. The need comes from the project-wide rename: SingularConfig becomes Settings2, SingularUtils becomes Strings, AssetPackClient becomes Dispatcher, and SdkLogger becomes Logger2. Once those types change name, this file stops compiling until every reference is updated. That covers the field and constructor parameter type of owner, the static instance accesses, the getInstance and logger accesses on the client, the local variable types, and the isEmpty and formatThrowable helpers.

I'm doing a straight rename rather than keeping the old names as thin aliases or subclasses that forward to the new types. Aliases would leave two names for one concept and invite drift. A static singleton such as instance can't be forwarded cleanly anyway. Since the rename is mechanical, I'm deliberately leaving the control flow alone. The double map.isBatchable() check and the send that runs even when nothing was stored stay as they are, because this task isn't the place to change behaviour.

The renamed types have to keep the same member surface for this to compile unchanged: instance with session.startTime, session.sequence, options.apiKey and eventQueue on the settings type; getInstance, a static logger and reportError on the dispatcher; and error and errorWithThrowable on the logger. Beyond this file, BatchSendTask's constructor probably takes the client type and needs its parameter changed to Dispatcher. EventParams.populate probably takes the config type and needs updating too. Anything that constructs EventDispatchTask has to pass the renamed settings object. All of these need a look.

A test should pin down that nothing observable moves. With a stored sequence of 4, the payload sends seq 5 and the session stores 5. Empty arguments still produce the is_revenue_event fallback. A batchable map with both flags on lands in the event queue and is also handed to the send task. With either flag off it is sent but not stored. A non-batchable map, or a missing dispatcher instance, goes directly into the event queue.